The ScrollCountDownTimer constructor and its onTick callback use opaque parameter names like j and j2, so it is hard to tell which value is the total duration, which is the tick interval, and what onTick logs. The parameters should have descriptive names so the class reads clearly.

Right now ScrollCountDownTimer takes two longs named j and j2 and passes them straight to the CountDownTimer superclass. onTick receives a long named j, logs it under the "INFO" tag with the prefix "onTick: ", and then smooth-scrolls the HorizontalScrollView to the layout's width. None of these names say what the values are. A reader has to know CountDownTimer's signature to see that the first value is the total run time and the second is the tick interval. They also have to know that onTick is passed the milliseconds still remaining.

I'll rename these to millisInFuture, countDownInterval and millisUntilFinished, which follow the framework's own parameter naming. It is a pure rename. The argument order into super stays the same, and so do the log text and the scroll call, so behaviour doesn't change and callers are unaffected. There is no new logic for a test to pin down. Checking that the class still compiles and that the timer still scrolls and logs as before is enough.